The detection details test has two gaps. It only waits for the advice on the last of the five items before opening the first one, so it can still race with the SDK host delivering the rest. It also never checks the pulse-rhythm (脉搏节律) label on the normal report's screen. The test should wait for every item's advice to arrive and should pin down that label, so it is reliable and covers more.

Right now the test captures the list in a final local, `shownItems`, and waits only until the item at position 4 has a non-null `getAnalyzeResult()`. Then it opens item 0 and expects its result text to contain "收缩压明显偏高". The advice for each item arrives from the SDK host. Nothing I can see guarantees item 4 is filled last, so item 0's advice may still be missing when its screen opens. The better wait is a loop over all five positions, calling `waitFor(shown::getAnalyzeResult)` for each. The count of 5 is already asserted on the normal list just above, so that bound is known. Casting each row to `ItemInfo` inside the loop also removes the need for the extra final alias.

While I'm in this test, I'll fetch the opened item's decor view once as a `View`. That stops `getWindow().getDecorView()` being repeated in every assertion. I'll also assert that the normal activity shows "脉搏节律" in `R.id.mbjl_name`, so the pulse-rhythm label is pinned alongside the rows.

What the test should hold: all five advices are present before any item screen is opened; item 0 shows "165.0" in `R.id.value` and advice mentioning 收缩压明显偏高 in `R.id.result`; the category checks stay as they are. The report-arrival test is being broadened separately to two reports, and nothing here depends on it.